The settings screen loads a native ad and stores it on the activity as adConfig, but the ad never appears on the screen. It should be shown in the settings screen's ad placeholder, laid out the same way as the native ad in the exit dialog.

Today MultiCallback's exit-dialog path looks up fl_adplaceholder in the dialog. If the placeholder is there, it inflates native_admob_ad into a NativeAdView, wires the media view and the other asset views from the m3.b_2 ad, and puts the view in the frame. On the settings side, NativeAdLoadedListener only assigns activity.adConfig, so nothing renders. I don't want a second copy of the inflate-and-bind code in the settings activity. Instead I'll move the body into a companion-object function, showNativeAd(activity, frameLayout, ad), marked @JvmStatic so the Java listener can call MultiCallback.showNativeAd directly. The function takes a plain Activity for the layout inflater, which needs the android.app.Activity import.

The dialog path keeps its null check on the frame and calls the new function. The listener keeps setting adConfig and then shows the ad in activity.binding.flAdplaceholder. That assumes the binding exists by the time the ad arrives, which is probably true but still needs a look. A Robolectric test should deliver an ad to the settings listener and check that a NativeAdView ends up inside the placeholder. It should also check that the exit dialog still gets its ad view.